The app command executor now takes a different set of persistence handlers. They cover the auth token, the push device registration id, the selected clubs filter, the selected club ids, the club chosen for shopping, the club chosen for personal trainings, the selected activity types and the units. All of them accept null so that a stored value can be cleared.

The factory that builds the executor still wires the old handlers: access token, login time, club permissions, last news view time and a serialized activities filter string. That no longer matches the executor or the data store, so the wiring needs to be brought back in line.

Today the factory makes one lambda per persisted value. Each lambda closes over its own data store instance from `DI.providePerfectGymDataStore()`. They are passed positionally into `AppCommandExecutor`. The lambdas target properties the data store no longer exposes: `clubPermissionsList`, `accessToken`, `loginTime`, `lastNewsViewedTimeMillis`, `activitiesFilterState`, and `clubsFilterType` under that name. Several also take loose types. Permissions come in as `Any?`, and the access token is `Any?` narrowed with `as? String`, so a non-string quietly becomes null. Token, filter type and units take non-null values. The new data store interface has only nullable `var`s: `token`, `deviceTokenRegistrationId`, `selectedClubsFilter`, `selectedClubsIds`, `selectedClubIdForShopping`, `selectedClubIdForTrainers`, `selectedActivityTypes` and `units`. The executor's constructor wants handlers with exactly those nullable parameter types.

So the fix is to rewrite each handler to match a store property one to one. `storeNewToken` widens to `String?`. The clubs filter handler keeps its name but writes `selectedClubsFilter` with a `ClubsFilterType?`. `storeUnits` takes `Units?`. The rest become new handlers: registration id as `String?`, selected club ids as `List<Long>?`, the shopping club and trainers club as `Long?`, and activity types as `List<String>?`. I'll keep the existing shape, where each handler is a small closure over its own store, rather than handing the whole store to the executor. The executor is clearly designed around plain function parameters per command, which keeps it free of the datastore package and easy to drive with fakes. Changing that would be a wider change than this needs. The `Any?` casts go away, because the commands now carry typed values.

The main risk is positional wiring with repeated types. Two of the handlers are `(Long?) -> Unit`, for shopping and for trainers, and two are `(String?) -> Unit`, for token and registration id. Swapping either pair still compiles and would silently store a value in the wrong slot. So the argument order has to follow the constructor exactly: activity types, token, clubs filter, registration id, shopping club, trainers club, club ids, units. Named arguments would guard against this. At minimum I'll check the order against `saveSelectedClubIdForShopping` and `saveSelectedClubIdForPersonalTrainings`. Null is a real value here, not an error. A null registration id should clear the stored one, for example after unregistering the device. The other handlers pass null straight through in the same way.

Other pieces still need a look. The concrete data store implementation has to provide these properties. The app model probably has to emit the matching save commands instead of the old ones. Anything still reading `accessToken`, `loginTime`, `clubPermissionsList` or `lastNewsViewedTimeMillis` will break and needs checking.

A test should build the executor with recording fakes, or with a fake data store behind the factory. It should send each save command and assert that the value lands in the matching property. Shopping versus trainers and token versus registration id deserve explicit cases, since a swap there would not fail to compile. It should also pin down that sending null for each command leaves that property null rather than keeping the old value.